The generated injection factories, including FetchNearbyBalloonsStep_Factory, implement and store their dependencies through the unclear types sf.e_2 and zg.a_2 instead of the standard Dagger Factory and javax.inject Provider. This makes the factories hard to read and harder to wire up from ordinary Dagger code. They should use the standard interfaces so their contracts are obvious and consistent across the project.

Right now FetchNearbyBalloonsStep_Factory implements e_2<FetchNearbyBalloonsStep> and keeps its PoolsInAreaInteractor source as an a_2, both in the field and in the constructor and create() signatures. The names say nothing about the roles involved. I expect they are Factory and Provider in disguise, since the field comment says the interactor is fetched only when get() runs, which is Provider behaviour. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap them in wherever e_2 and a_2 appear. I keep the generic parameters here, while the raw sibling factories stay raw. Changing only the types, and not the structure, keeps the diff reviewable and avoids touching get() or newInstance() logic.

The same rename has to be made in every other factory that uses e_2 and a_2, such as AvailableTasksListModelImpl_Factory, LocalExperimentsRepositoryImpl_Factory, ServiceRepositoryImpl_Factory, InstallerInfoProviderImpl_Factory and others. Callers that pass a_2 instances into create() still need checking, because they must now pass Providers. I must also check whether e_2 and a_2 are still referenced anywhere once the factories move over. A compile of the component plus a test that create() with a stub Provider yields a FetchNearbyBalloonsStep on get() would confirm the wiring.